The anonymous callback in `getVerCode` uses the generic parameter name `paramJSONObject` for both success and failure responses, which hides what each one holds. The parameters should say what they carry and match the names used in the other `dkmHttp.HttpCallback` implementations.

In `getVerCode`, the `dkmHttp.HttpCallback` passed to `SdkSmsCode` names both `onSuccess` and `onFail` parameters `paramJSONObject`. The same names appear in other callbacks, such as the agreement fetch in `DkmNewService`. That is unclear: a success payload and a failure result look alike when read. I am renaming the success argument to `data` and the failure argument to `result` across these callbacks, and `onMessage`'s string to `msg` where it appears. That keeps one naming habit throughout, instead of choosing fresh names per file.

This is a pure rename. The log call in `onSuccess` now reads `data.toString()`. The timer start and the `smsType` switch are untouched, and `onFail` keeps its empty body. Nothing changes at runtime, so no new test is needed. The only check is that the code still compiles and that no stray reference to the old name remains inside the renamed methods. Other `HttpCallback` users probably still need a look so the convention stays consistent.